The presenter field on VideoRecordFragment is called `recordPresenter`, which is longer than it needs to be. It is also used inconsistently with how other code refers to the fragment's presenter. It should be called `presenter`, and every listener that reaches through the fragment should use the new name. Behaviour must stay exactly the same, including the null checks and the preview restart.

The field is being renamed on VideoRecordFragment, so every access through `fragment.recordPresenter` has to follow. In this mask listener that happens in four places. `hasRecorder` null-checks the field. The face-model path reads it to call `recordController.effectBridge.host.applyModel`. The non-face path reads it and then touches the stickers. The face-tracking toggle calls `isPreviewReady` and `restartPreview`, then zeroes the static `VideoRecordFragment.pendingFrames`.

I am only changing the name each access uses. I am not adding a getter or an alias field, because a second name for the same reference would bring back the inconsistency this rename is meant to remove. The dialog click listener and the lookup intensity listener read the same field, so they need the same edit. Any other classes that reach the field still need a search, since a missed one simply won't compile. That compile failure is the real check here. Beyond that, the existing tests should keep passing untouched: `hasRecorder` is false when no presenter is set, and a face-tracking restart only happens when the preview is ready.